The catalog screens plugin publishes no features, because its api set is empty. Other modules that need catalog screens have no way to get them through the plugin system: category and type pickers, codes, balance, units, marked-production choice and VAT rate. The plugin should expose the catalog screens as a feature that other plugins can request and resolve.

Right now CatalogScreenPlugin declares `api` as an empty set, so nothing it owns can be looked up. It does consume features itself: it reads BarcodeFeature through getFeature and declares LoginInterface and BarcodeFeature as optional dependencies. The CatalogScreensFeature interface describes the entry point for other modules, but to be registered it has to extend the plugin framework's Feature type. It also needs a concrete implementation that builds the fragments and contracts. I'm adding that implementation as an internal object, CatalogScreensFeatureImpl, because it is stateless and a singleton is enough.

In the plugin I'll return a set with one FeatureWrapper for CatalogScreensFeature whose supplier yields that object. I'm making `api` a getter rather than an eagerly initialized property, which matches how barcodeFeature is already read lazily. The retail and non-retail input contracts for marked production type and group need to exist so the impl can return them. A test should check that the plugin's api contains CatalogScreensFeature. It should also check that resolving the feature gives contracts whose request keys match what callers pass in.